The playlist manager service no longer matches the shared playlist class that the other playlist managers now use. It calls loader and expander methods and copies playlist fields that the shared class does not have, so it cannot build against it. There is also a behaviour bug: after a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one, so playback sees the wrong track list. I want this manager to work with the shared class again, and AudioService to receive the expanded playlist.

Today the service drives its loader through read, toPlaylist and write, and checks isReading and isWriting when deciding what to cancel in onDestroy. It checks the expander with isRunning and isQueued. Before expanding, it copies prefix, suffix, folder and flags from the loaded playlist onto the expander. The shared Playlist class describes a playlist by id, name and folder, and the sibling managers are moving to one lifecycle vocabulary: load, createPlaylist and save on the loader, and isPending and isRunning on both the loader and the expander. This manager probably still targets the older per-manager names, so I am aligning it with the same calls the others now use.

The field copy shrinks to folder alone. Folder is the one attribute the shared class keeps that the expander needs, since asset tracks resolve relative to it. The other fields have nowhere to go, and the sibling managers make the same reduction. In onDestroy the condition keeps its shape. A save in progress is never cancelled, and the loader is marked CANCELLED only when it is pending or running. The expander is cancelled under the same two states. That covers work that is queued as well as work that has started, which is what the old pairs of checks intended.

The expansion callback currently passes the original playlist to AudioService.onPlaylistExpanded even though result holds the expanded one. The other managers had the same mistake and now pass the expanded playlist, so I pass result here too. A test should check three things. First, onPlaylistExpanded receives a playlist whose tracks come from the resource arrays and whose folder matches the source playlist. Second, destroying the service while a load is pending or running cancels that load. Third, destroying it while SAVING leaves the loader alone. Other callers of the old loader method names probably need a look as well.